The product block DI module still builds on our own wrapper layer over Koin. That layer has its own module builder, factory adapter, qualifier source and scope type. The main screen, user cabinet and notification center modules are moving to plain Koin, so this module has to move too. Otherwise it cannot be passed to Koin with the others, and two DI vocabularies remain side by side. After the move, productBlockModule() should return Koin's own Module and register the same five factories with the same types, parameters and per-call instances as today.

Today productBlockModule() calls ModuleBuildersKt.newModule$default with a lambda. The trailing 1 and null only fill default flags. The lambda hands a ModuleBuilder to productBlockModule$lambda$5. That body runs ModuleValidator.validate and then registers five definitions: ProductAnalyticsTracker3, HorizontalProductBlockDelegate, ProductBlockEffectDelegate, BasketProductsInteractor and GetHorizontalProductBlockUseCase. Each one is a BeanDefinition of Kind.Factory with qualifier Qualifiers.QUALIFIER_SOURCE.getQualifier() and an empty secondary-type list. Each is wrapped in a FactoryAdapter and passed to module.add, and the factory lambdas receive a Scope2.

The other modules in this move now take org.koin.core.module.Module, and the main screen and user cabinet modules build through ModuleDSLKt.module(false, …). Their scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). They register a FactoryInstanceFactory through indexPrimaryType and wrap it in a KoinDefinition. As long as this module still returns a ModuleBuilder, it does not fit the list the others now form. Every lookup of the product block types also depends on the wrapper's qualifier lining up with Koin's root scope.

I mirror what the other modules already do and do not rewrite the body with the inline factory { } DSL. Keeping the explicit BeanDefinition → instance factory → indexPrimaryType → KoinDefinition sequence keeps every definition's structure the same. Only the types change, which makes the move easy to check next to the sibling modules. The qualifier becomes the root scope qualifier in all five places, matching those modules. I still need to confirm that the old QUALIFIER_SOURCE resolved to that same root scope, so lookups keep landing on these definitions. The createdAtStart argument stays false, and the default-mask arguments are no longer passed.

The bound types must stay as they are. HorizontalProductBlockDelegate and ProductBlockEffectDelegate are registered under those interface types, and callers depend on that. BasketProductsInteractor expects a DeliveryListView at parameter index 0. GetHorizontalProductBlockUseCase expects a fixed order starting with ProductsRepository at index 0 and DeliveryListView after it. Only the scope type in each invoke signature changes, to Koin's Scope. The factory bodies, the checkNotNullParameter labels and the destructuring of parameters stay the same. The kind stays Factory everywhere, so each get still returns a new instance.

ModuleValidator.validate is still called on the module, so I need to check that it accepts a Koin Module now. Callers of productBlockModule() that typed the result as ModuleBuilder need a look as well. Any code that starts Koin, or adds this module to a list, must take a Module. The other modules not in this batch probably need the same treatment before the wrapper types can go.

A test should load productBlockModule() into a Koin application next to the migrated modules. It should resolve each of the five types twice and check that the two results are distinct instances. For HorizontalProductBlockDelegate and ProductBlockEffectDelegate it should resolve through the bound type. BasketProductsInteractor should resolve when given a DeliveryListView as the parameter. GetHorizontalProductBlockUseCase should resolve when given its parameters in the fixed order. A check that module verification passes would catch a missing dependency early, and so would a lookup of Analytics3 in the tracker's graph.